The first step of the edit-profile form has several faults. A community row that scrolls off and back on screen rebuilds its Ya/Tidak buttons, losing the member's choice. Choosing Tidak and then Ya again drops the chosen community from what gets saved. Checkbox rows and the city list collect duplicate entries. When the server refuses a save, or its answer cannot be read, the progress dialog keeps spinning and the member is told nothing. The form should keep the member's answers across scrolling and toggling, and a failed save should end the progress and show why.

The community ("comun") row builds its radio buttons in an attach listener, because ids, Value and Arr are only assigned in onBindViewHolder. Nothing stops that code from running again. When the row is recycled off screen and reattached, the same radioGrup gets a second set of buttons and the previous selection is lost. The buttons only need to be built once per holder, so the fix is an early return when radioGrup already has children. The group keeps its buttons, its list and its checked state.

The Ya/Tidak toggle has a separate problem. Judging by the comment in that branch, Tidak empties the community entry in Step1_edit.data. The Ya branch restores only "comun" from UserPref.getCommunity. The community name stays visible in the field, but p_comunnity stays empty in the map. Ya should therefore also put UserPref.getId_community back into p_comunnity, so the saved id matches the name on screen. Re-running the whole selection is the other option, but it is unnecessary because the preference already holds the id.

The checkbox row's detach listener already calls Linear.removeAllViews so the next attach does not add a second set of views. It leaves CheckedM alone, though. On the next attach, new models are appended to the old ones and the list and the views drift apart. I clear CheckedM in the same place, so each attach rebuilds both from the model value.

Both city callbacks append to the static KOT list. The province row and the city row both request cities for the stored province, so the list ends up with every city twice, or a mix of two provinces. Each response should replace the list, so I clear KOT before the loop in both places. I prefer that to deduplicating, because the latest answer is the one that matters.

On save, only error == 0 does anything today. Any other value falls through silently, and a JSONException is only logged. In both cases the progress dialog stays up. For a nonzero error I dismiss the dialog and show the server's message with DialogOK. For a JSONException I dismiss it and show a short toast. The comment should also say that fields stored before the failing getString stay stored. I am not undoing them, since the save did not advance.

The second adapter, for Step2_edit, is being changed in the same spirit. Its province, city and select rows now write into Step2_edit.data, and the province TextWatcher stops overwriting the id with the displayed name. Its save handling also needs a look, since the test expects the refused-save behaviour on both steps. The tests should check three things. First, that after Ya, a chosen community, Tidak and Ya again, the saved member still has the community. Second, that a save against a member the server no longer has shows "Member tidak ditemukan", keeps the user on Step1_edit, and works once the member is restored. Third, that the same refusal on the second step keeps it on Step2_edit, and that no ProgressDialog is still showing afterwards.